The folio screen still refreshes the current user with its own ad-hoc UserDataRequest, while other screens such as the personas list fetch the user through the shared user sync. The folio list is also still built on the old FolioAdapter instead of the jot adapter. The folio screen should load user data the same way as the rest of the app and render its items with the jot adapter, so that all screens behave consistently.

Right now FolioFragment, when it sets up and a user id exists in UserData, builds a UserDataRequest for that id and calls execute on it. The other screens are moving off request objects: PersonaListAllFragment drops UserPersonasRequest for UserSync.getUser, and FriendsFragment moves from FriendSync.fetchJson to FriendSync.listFriendDetails. Keeping one screen on the old request class means two paths fetch the same user, and it blocks removing the remote.calls.user package later. So I'll switch the import to the sync package and call UserSync.getUser with the same id. The null check on getUserId stays in place, so a logged-out state still skips the fetch. I'm keeping the surrounding order as it is: currentPersonaId is restored from savedInstanceState first, and the main-looper task after it still reads currentPersonaId when it runs.

The adapter field and its construction move from FolioAdapter to JotAdapter. It takes the same FolioDataLoader and getPromises() arguments, and setHasStableIds(false) plus attaching it to the recyclerView stay unchanged. I still need to check that JotAdapter exposes every method the fragment calls on folioAdapter elsewhere. A test should confirm that opening the folio with a logged-in user triggers a single user fetch through UserSync and none when the id is null. It should also confirm that the list still fills from the loader.